An expandable panel that is opened with the expand animation can vanish when the animation ends. Whether it ends hidden depends on its visibility when the animation was created, not on whether it is opening. An opened panel should stay shown, and only a closed one should end hidden.

Right now the constructor stores mWasGone as whether the view is not VISIBLE at that moment. At the final frame the code sets the view to GONE whenever mWasGone is false. A caller that makes the view visible before building the animation, or that opens a view left visible with a negative margin, gets an opened panel that disappears at the end. The visibility snapshot says nothing about direction. The direction is already known from the margins: mMarginEnd is 0 when opening and minus the view's height when closing.

So I drop the snapshot field and hide the view at the end only when mMarginEnd is not 0. One edge case is a closing view whose height is 0. There mMarginEnd also comes out as 0, so it would not be set to GONE, although nothing shows then anyway. Callers that rely on the old behaviour probably need a look. A test should check both directions. An open that starts from a hidden margin should end with bottomMargin 0 and the view VISIBLE. A close should end with bottomMargin at minus the height and the view GONE.